In the feedback screen, the local holding the logged-in user's type is called `loginView`. The name suggests a view object and makes the code misleading to read. The variable should be named for what it holds, matching the similar renames in the filter screen. Behaviour must not change.

In the submit path of ShareFeedbackActivity, I read `AppUtils.getLoginDetails().userType` into a local named `loginView` and later assign it to `shareFeedback.userType`. The value is a user type string, not a view. Anyone reading the validation block could reasonably think a UI element is involved. I'm renaming it to `userType` so the local matches the property it feeds. In ScreenFilterActivity I'm doing the reverse in the same spirit: the variable holding the whole login-details object, currently called `userType`, becomes `loginDetails`, and the Gson string `name` becomes `json`.

This is a pure rename. The feedbackType check, the `ShareFeedback()` fallback and the assignments stay exactly as they are. Both uses of the local are in this one function, so nothing outside it needs to change. No new test is needed beyond confirming that the build compiles and submitted feedback still carries the same userType.